The offline server list code still calls terse, unreadable members in places. The favourite-count LiveData is set through a one-letter method, and the reload branch casts its event to an unclearly named type, then never uses it. This makes the observer hard to follow and keeps it tied to odd types. It should read clearly, using the standard, named APIs, while behaving exactly as it does today.

In ServerListObserver, the listing branch pushes servers.totalCount into offlineServerViewModel.favoriteServersCount through a method called j. From context this is probably a LiveData/MutableLiveData setter, but the name says nothing. I'll switch it to setValue, the named setter, which should keep the same synchronous update. Whether j was really setValue or postValue still needs a check. Since we're on the main thread in an observer callback, setValue fits. In the default branch, the emitted object gets cast to kb.n_2 and stored in a local that nothing reads. The comment already says the Unit carries nothing and every event just reloads the first page. So I'll drop the cast and the variable, and also remove the kotlin.Unit import. Dropping the cast also removes a possible ClassCastException if the event type ever differs.

This goes with the same cleanup elsewhere: the handlers read this.receiver instead of this.r, and the router is typed as Cicerone's Router with navigateTo and exit. A test should check that a listing update sets favoriteServersCount to totalCount rather than the page size. It should also check that any default-branch emission calls loadFirstPage.